The shop locator screen does not react properly to what the map modes ask of it. When a map mode reports that there is no network, or asks to place a call, or asks to open the filters, the screen's handlers are attached to the wrong callback names. The no-network case even dismisses the host instead of telling it that the internet is missing. The screen should answer every request in the map-mode contract under its proper name. It should show and hide the loading dialog through the location helper's current calls, and log through the same debug call the other screens use.

Right now the fragment has several overrides whose names do not match their bodies. The method called applyToolbarTitle takes two unused int arguments, logs "onDisplayNoNetworkError()" and calls host.dismiss(). The method called showToast logs "onInitiateCall(phoneAddress = %s)", then stores the number and calls startCallWithPermission(). The method called openDeviceSettings2 logs "onShowFilters()" and opens the filter fragment. Each log message shows what the method is meant to be, but its name ties it to some other callback. So when a map mode sends no-network, call or filters through the listener, these bodies are never reached.

The listener the map modes use needs onDisplayNoNetworkError2(), onInitiateCall2(String) and onShowFilters2(), next to callbacks the fragment already implements, such as onStartService2, onUpdatePinState2, onDisplayShopListFragment2 and onExitRouteMode2. I'm renaming the three odd overrides to match and dropping the unused int parameters from the no-network one. Its body also changes. Dismissing the host is the wrong reaction. The host should be told through onMissingInternetError() so it can show its own missing-connection handling. I'm keeping the null check on host. I considered leaving the old methods and adding new ones next to them, but the old names have nothing to do with these bodies, and keeping them would leave two entry points with confusing names. Renaming them is cleaner.

The logger is the second part. This fragment calls logMessage for plain strings and logFormat for format strings. Other screens are moving to a single debug call that takes a message and optional arguments, so I'm switching every call here the same way and keeping the message text as it is. One call, log.debug(pinDelegateLastState.getState().name()), passes an enum name as the message. That should be fine as long as debug handles a lone argument as a plain or format string, because enum names contain no percent signs. I still need to check how debug deals with a message that has no format arguments. The location helper has renamed its dialog calls too. show(getFragmentManager()) becomes showProgressDialog2(getFragmentManager()) in onStartService2, and hide() becomes hideProgressDialog() in onFinishedShopListRequest and in onPause.

The behaviour around these calls must not change. Showing the dialog after a service start and hiding it when the shop list request finishes both stay behind isResumed(). onPause still hides the dialog unconditionally, after dismissing the location services dialog and before pausing the map view and the delegate. Each request code in onActivityResult still goes to the same place: 201 to shop details, 200 to the route delegate, 321 to a log line only.

Other callers have to follow. The shop list fragment is changing the same way: debug logging, the new progress-dialog calls, and its own openDeviceSettings2 override becoming onConnected. That suggests these misnamed overrides were a wider problem. I should also check that the delegates, PinDelegate especially, call the listener through the new method names, and that the host type really has onMissingInternetError. Everything marked @Override has to compile against the listener, and that check alone will catch any name still out of line.

A test should show that a no-network callback calls onMissingInternetError on the host when one is attached, and does nothing when host is null. onInitiateCall2 should store the number and start the permission-guarded call. onShowFilters2 should add the filter fragment with target request code 321. onFinishedShopListRequest should hide the progress dialog only while the fragment is resumed.